The wallet table's stored types still carry the generic names WalletEntry and WalletEntryDetail. Those names read like domain models and are easy to confuse with the domain-side PieWalletEntry and PieWalletEntryDetail. The rest of the data layer is moving to names that clearly mark persisted database entities, and the wallet entry and its detail types are being renamed to match. The wallet DAO and the wallet mapper should work with the renamed stored types. Inserting, replacing and reading wallet entries must behave exactly as they do today.

Today PieWalletEntryDaoImpl is built entirely around WalletEntry. The insertion adapter is an EntityInsertionAdapter<WalletEntry> that writes with INSERT OR REPLACE. Its bind method takes a WalletEntry and fills parameters 1 through 10, from internalId to details. insert and replaceAll accept List<WalletEntry>. getAll reads each column by name, converts the details text through converters.fromJson into a List<WalletEntryDetail>, and builds each row with the ten-argument WalletEntry constructor.

The need comes from the model rename, not from a fault in the DAO's logic. The stored wallet entry and detail classes are getting names that mark them as entities. Every reference in this implementation to the old names has to follow, or the class stops compiling against its interface. The interface now declares insert, replaceAll and getAll in terms of the new entity type. The mapper also moves from localId and entryId to internalId and id on its side. This class already calls getInternalId and passes internalId first to the constructor, so the DAO's parameter order does not change.

I am doing a plain type substitution. The import lines, the adapter's generic parameter, the bind signature, the insert, replaceAll and getAll signatures, the result list, the per-row item, the details list type and the constructor call all change. The SQL, the bind indices, the column lookups, the Sentry span handling and the cursor loop stay as they are. Keeping the old names through aliases or thin wrapper classes is a possible alternative, but it would leave two names for one table row, and that confusion is exactly what the rename is meant to remove. Changing field names or column order here as well would mix a behavior risk into what should be a mechanical step, so I leave that alone.

The edge cases are the existing ones, and I want them to survive untouched. A NULL details column still produces a null string passed to converters.fromJson. nullif(?, 0) still turns an internalId of 0 into NULL on insert. That matters because the mapper's toWalletEntry always produces internalId 0L, so stored rows should still get a generated key. An empty table still yields an empty list rather than null. The interface's replaceAll accepts a nullable list and leaves the table empty when given null. The implementation's replaceAll only wraps the default method in a transaction, so that behavior should carry over, but I will confirm the signatures still line up.

Other code has to move with this. The mapper switches to the new types and to the id and internalId fields on both sides. The domain PieWalletEntry apparently now exposes id instead of entryId, and callers of it need checking. SerializableListConverter probably needs its fromJson and toJson typed to the new detail entity, which still needs a look. The Room database's entity list and any remaining imports of WalletEntry or WalletEntryDetail in repositories or tests must be updated too. The table name pieWalletEntry in the interface's queries should not change, so no migration is involved, though I will check that the entity annotation still names that table.

A test should pin down that the rename changes nothing observable. Insert a list whose entries use internalId 0 and confirm that getAll returns them with generated internal ids and every field intact. That includes details in their original order, an empty details list, and a NULL details column. Call replaceAll with a new list and confirm the old rows are gone. Call it with null and confirm the table is empty. Finally, a mapper round trip from the domain entry to the entity and back should preserve id, title and details.